The tests for jobs 6–8 cover the video editor and render, but not the video preview screen or the GIF viewer. Nothing checks that a preview plays the file, shows its size, saves under a name the user types, or shares it. Nothing checks that the GIF viewer shares, saves and opens the editor, or that the editor splits a GIF into frames. The screens now also refuse to work unless the splash's start step has run, so tests that build them directly break. Fix the existing tests and add coverage for both screens.

Today the @Before method in VideoTest only routes ShadowLog to stdout. The nextStarted helper idles the main looper and returns the next started intent only if it has a component. Any other intent is printed as "other intent" and skipped. The file-picker test takes the picker with getNextStartedActivityForResult, checks request code 102, and feeds back a result. No test touches VideoPreviewActivity or GifViewActivity.

Two things get in the way of covering those screens. First, every screen now checks that the splash's first start step ran, and a test that builds an activity with Robolectric skips the splash. I'll call app.bitmap.BitmapUtil.prepare on the application in @Before so each screen finds that state in place. Running the real splash in every test would be slower and would tie these tests to the splash's own flow. Second, sharing usually goes out as a chooser or a bare ACTION_SEND with no component, and nextStarted currently throws those away. I'll make it return any non-null intent. That has a knock-on effect: Robolectric probably records a startActivityForResult in the plain started-activities queue too. If so, the picker intent would now leak into later nextStarted calls, so the picker test needs to drain it explicitly after reading the for-result entry.

I'd rather not unwrap choosers inside nextStarted. Callers that expect an activity component, like the editor launch, should still get the raw intent. A small sharedIntent helper asserts the intent is non-null and unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. That way the share assertions hold whether the screen uses a chooser or sends directly.

Saving happens off the main thread, so the tests can't check the file right after the dialog's positive button is clicked. A waitForFile helper polls with idle(100) until the file exists or 5000 ms pass. The tests compare lengths, not just existence. For the preview I copy a generated video into filesDir/videoMemes as video1.mp4 and pass it as EXTRA_FILEPATH. The named save should land under the public Movies directory in "Breaking News Video", and the size label for such a tiny clip should contain "0.0". The naming dialog comes from ShadowAlertDialog.getLatestAlertDialog, with its custom view as the EditText. In GifViewActivity the buttons behave oddly: clicking saveButton produces the share intent, and clicking shareButton opens the naming dialog. The test drives them as they are wired now. The naming looks crossed, though, and deserves a separate look rather than being taken as intended.

Other parts of the project have to line up. The activities must expose videoView, sizeLabel, videoOption and gifOption on the preview. They must expose sizeLabel, saveButton, shareButton and editButton on the viewer. VideoEditActivity must expose videoItem with a frameMode field. These probably need visibility changes elsewhere. app.media.MediaUtils.getGifOutputDir must be reachable from the test. The GIF fixture at stubs/localserver/media/cat-funny.gif has to exist relative to the test's working directory.

The tests should pin down several things. The preview hands the exact path to its VideoView, and a named save copies the file byte-length for byte-length. Sharing yields ACTION_SEND with a non-null EXTRA_STREAM. The GIF viewer shows a non-empty size label and saves under "Cat mayor.gif". The viewer also launches VideoEditActivity with the same EXTRA_FILEPATH. Given that intent, the editor produces a videoItem within 15 seconds with frameMode 1, which shows the GIF was split into frames rather than treated as a video.